The response adapters for our GraphQL fragments and queries, including the UserAvatarData adapter, call the GraphQL runtime through short names whose meaning is unclear: `b_2.a_4`, `b_2.c(...)`, `reader.x1`, `writer.I0`, `reader.j()`. Reviewing or changing a field means guessing what each call does. I want these adapters written against the runtime's public, named API, so a reader can tell at a glance which adapter reads a string, wraps an object or rewinds the reader. Parsing and serialization must stay exactly the same, and every fragment and query that shares these adapters should read the same way.

Each adapter in this file reads fields by calling `reader.x1(RESPONSE_NAMES)`. Values are decoded through `b_2.a_4` for strings and through `b_2.c(Avatar, true)` for the nested object. On output, each key is written with `writer.I0(...)`. In the Avatar adapter, `reader.j()` is called after `__typename` has been checked, so that `UserAvatarImpl_ResponseAdapter.UserAvatar` can read from the same reader again. The logic is fine, but the names hide it. From the call sites, `x1` selects the index of the next name, `I0` writes a key, `a_4` is the non-null string adapter, `c(adapter, flag)` wraps an object adapter and `j` rewinds. All of these have plain names in the Apollo runtime: `selectName`, `name`, `StringAdapter`, `ObjectAdapter` and `rewind`.

I'll import those names directly from `com.apollographql.apollo3.api` and call them. Renaming every signature in one pass is tempting, but the method signatures use `f_2`, `g_2`, `a` and `v_2` throughout this file and the sibling adapters. So for now I'll bind those four to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` through import aliases. That keeps every `fromJson`/`toJson` override and every `a<...>` supertype compiling unchanged. The call bodies become readable, and the churn stays in the imports and call sites. Renaming the aliases can be a separate step.

The main thing to get right is the boolean passed to `ObjectAdapter`. `avatar` uses `ObjectAdapter(Avatar, true)`, and the Avatar adapter reads `__typename` and then calls `rewind()` before delegating. That only works if the reader was buffered for it, so the `true` has to carry over exactly. The same pairing matters in the other files, where types that read `__typename` get `true` and plain-field types get `false`. Nullability also has to map exactly. Here `userPk` and `__typename` use the non-null `StringAdapter`. Elsewhere, the wrapper that makes a value nullable becomes `NullableAdapter`, the list wrapper becomes `ListAdapter`, and the nullable boolean becomes `NullableBooleanAdapter`. One call in the query adapters also passes extra trailing arguments (`1, null`) after `false`, which look like defaults. I'll write those as `ObjectAdapter(TodoDetails, false)`, but it is worth checking that nothing else relied on them. The order of `rewind()` before the `UserAvatar` read, and the order of written keys, stay as they are.

The other fragment and query adapters have the same call patterns and need the same treatment, so the codebase doesn't end up with half-readable adapters. Comments that refer to `b_2.c` should be updated to mention `ObjectAdapter` where I touch them. Once nothing references the old `b_2` and `i_2` imports, they can go.

A test should round-trip a `UserAvatarData` payload with `userPk` and an `avatar` object that has `__typename` followed by the `UserAvatar` fields. It should check that parsing fills `userPk`, `avatar.__typename` and `avatar.userAvatar`, and that serialization writes `userPk`, then `avatar`, with `__typename` directly followed by the UserAvatar fields. A second case should use a payload with a repeated key to confirm that the later value still wins. A missing `__typename` should still fail as it does now.